Each implementer of PayEventListener names its four payment-outcome callbacks differently, for example onPaySuccess, onPayClosed, onRechargeDone and onPayNoResult. They no longer line up with the calls that the result checkers make. The listeners should share one consistent set of outcome names so every screen receives the outcomes reported to it.

PayResultCallback overrides onPaySuccess, onPayFail, onPayNoResult and onPayNoHandler. Success posts a follow-up event carrying postFunctionsData. The other three all call handlePayReceipt with the stored payResult and differ only in their log lines. The dispatchers call other names again: onRewardReached, onExpired and onPayFailed in PayStatusQueryCallback, and onPayCancel and onPayError in PayReceiptVerifier. Other listeners use onPayClosed or onRechargeDone. The interface and its callers have drifted apart.

I am settling on onRechargeSuccess, onRechargeFailure, onRechargeCancel and onRechargeRetry, and renaming every implementer and caller to them. Adding aliases instead would keep the mess in place. Fail maps to Failure, NoResult to Cancel, and NoHandler to Retry. Behaviour is unchanged because the last three share a body anyway. I am leaving the log strings as they are. PayEventListener itself, and any implementers or callers elsewhere, still need checking. A test should drive each result code through the verifier and confirm that the matching callback fires.